Several payment and transfer screens start the login screen with the bare numbers 12345 and 12346 as request codes, then check those same numbers again in onActivityResult. Nothing ties the launch to the handler. One typo or a new screen picking a clashing value would quietly break returning to the chosen tab or reloading saved entries after login. These two request codes should be defined once, shared by name, and used everywhere.

Today this screen launches LoginMainActivity with request code 12345 from the tab listener when tab 1 or 2 is picked and nobody is logged in. Its onActivityResult treats 12345 as "restore currentTab, hide the phone field, refresh the balance" and 12346 as "reload saved entries via dialog.searchAccUsed()". The same pair of magic numbers is repeated across the transfer, internet, bus ticket, water, ATM and movie screens. Only a comment explains what each one means. I'll add two named constants to TienIch, which these screens already use for bThayDoi and napTien, instead of a per-activity constant or a base-class field. TransferBaseActivity and BaseActivity don't share these codes, and TienIch is already imported everywhere they matter.

The values must stay 12345 and 12346. This keeps behavior identical, including any screen I don't update in this pass. Every launch site and handler branch has to switch together, or a mismatch drops the result. The existing comments still cite the raw numbers and can stay as they are for now. A test should check that the tab-switch login returns to currentTab and reloads the balance, and that the saved-entry login calls searchAccUsed.